In the form widget tests, password fields are expected to go out 3DES-encrypted. But if an earlier test or launch has set the login or trade RSA class, the state carries over and these tests see a different encoding. The tests should pass regardless of what ran before them.

The rootPanel() helper builds an HSBrowser activity and assigns it to Base.activity. It then builds a plain host Activity and an HSMLPanel on the main looper. It never touches the static password-encryption settings on ActivityStore, namely loginPwdrsa and tradePwdrsa. Those are statics, so whatever an earlier launch set survives into later tests in the same JVM. When they are set, passwords are probably encrypted with the RSA class rather than with Encrypt3Des. Any assertion that expects a 3DES value then depends on test order.

I'll null both fields inside rootPanel(), right after the HSBrowser activity is built. Building that activity may itself set them, so clearing them afterwards keeps every test that uses the helper on the 3DES path. The alternative is resetting them in each password test, but that is easy to forget. It still needs a look whether any test relies on the RSA path, since it would have to set the fields itself after calling rootPanel(). The tests should then check that the password value matches the 3DES output whatever the run order.